When the app updates from an older database version, the upgrade is supposed to wipe the cached data and start with fresh, empty tables. At the moment that does not reliably happen, so old rows such as meixunlist entries can carry over. After an upgrade the database should open with empty tables.

In DatabaseHelper's onUpgrade, any oldVersion other than 3 makes the helper call context.deleteDatabase(DATABASE_NAME) and then rely on onCreate to rebuild the tables. But onUpgrade is handed an open db for that same database. Deleting the file underneath the open connection probably leaves the old data visible through the handle. Deletion errors are only printed, so the failure stays quiet. The fix is to work through the db we are given: drop meixunlist, meixuntst, nodemark, historymark and relatemark with DROP TABLE IF EXISTS, then let onCreate recreate them. The webview databases and the shared_prefs cleanup do not change.

The test should close the DB from DataBaseManager and reset the login stub. Then it opens mimeno.db directly, inserts a meixunlist row, and sets the version to 2. Reopening through DataBaseManager runs the upgrade, and the test asserts that count(*) on meixunlist is 0.